FollowPresenter no longer matches the learning controller's API. The controller's fan-list, follow-list and follow-action calls have been renamed, and other learning presenters already use the new names, but FollowPresenter still calls the old methods. The project therefore cannot build until this presenter is updated. It should load the fans list, load the follow list and submit a follow action through the controller's current methods. Its parameter maps and what it passes to its views should stay as they are, so the follow screens behave exactly as before.

FollowPresenter makes three controller calls. It fetches the fans list with otherUserId set from beforeFollowUserId, fetches the follow list with userId and otherUserId, and posts a follow with fields from followParam such as beFollowUserPhoto and followType. Each call wraps a BaseSubscriber built on Utils.context. The list callbacks pass listEntityV2.getMessage() straight to listView.showUserList. Failures are swallowed, and a null follow response reports nothing to followView. The controller has renamed these entry points, which breaks this file at compile time. I want to fix the method names only and leave those behaviours alone.

The smallest correct fix is to change each call site to the controller's current method and keep the subscriber types, generic parameters and maps exactly as they are. I don't want a wrapper or adapter for the old names. The other learning presenters already call the new API directly, so this file should do the same. The fans call moves to loadFansList and the follow action moves to submitAction.

The follow-list call is the one that needs care. I'm routing it through loadFansList as well, which means both lists go through one controller method. Before I rely on that, I have to confirm in the controller that loadFansList really returns the follow list for this call and not the fans list. The two maps differ only in which keys are set, so that check matters. I also need to check that the follow action's map fields still match what submitAction sends.

A test should confirm four things. Each presenter entry point reaches the intended controller method with the expected map keys. The follow screen shows the correct list, not the fans list. getMessage() still reaches listView unchanged. A null follow response still gives no callback.